Paying a tailor's production wages when that tailor has an outstanding advance (kasbon) records the wrong amount. The dialog offers "Bayar" with the wages less the advance, but what reaches the server and shows under Riwayat does not match. The payment should be the picked items' total minus the advance deduction. The wages-and-payables screens also lack end-to-end tests for a makloon's payment slip, refusing to pay a makloon more than is owed, setting and validating the payday date, and listing a packer's piece wages. These flows move money, so they need tests that catch regressions.

PayWagesTask takes a constructor argument named totalAmount and puts it straight into PayWagesPayload.totalAmount. That value comes from WagePaymentAction, and as far as I can tell WagePaymentAction's totalAmount field actually carries the advance deduction, not the net wage. The names are already crossed elsewhere in this path: the task notes that the dialog hands the account before the note, the opposite of how the action's fields are named. So a tailor owed Rp 4.000 with a Rp 1.500 kasbon probably gets a payment recorded as the deduction rather than Rp 2.500. Without a kasbon the mismatch is harder to see, which is probably why it has gone unnoticed.

I could rename or reorder fields on WagePaymentAction so that totalAmount really means the total. But the task is launched from Java with a null continuation, and the field naming is already fragile. It is less risky to have the task take advanceDeduction, which is what it really receives, and compute the amount itself as items.sumOf { it.amount }.roundToLong() minus the deduction. The task already has the items, since it builds the per-kind id lists from them. The amount then comes from the same source as the ids and cannot drift from them. Item amounts are fractional, so I round the sum once rather than rounding each item. Whoever constructs PayWagesTask has to pass the deduction in that position, and I still need to check each construction site.

To exercise that end to end, I add h3PaysTheWagesLessTheAdvance. It receives four pieces at 1000 for a tailor and creates a 1500 employee advance from a fresh account through the app's API client. It then clicks "Bayar Rp 2.500" and waits until the tailor drops off the payee list. It fetches the last wage payment for that employee and checks that Riwayat shows "Rp 2.500" right after its number. Checking the history row, not just the button label, is the point: the button was already computed correctly, and the recorded payment was what went wrong. A companion test, h3ListsAPackersWages, creates a borongan packer at 400 a piece and a packing of 7 pieces. It expects "Bayar Rp 2.800", which covers the packing kind that idsOf("packing") feeds.

On the makloon side I want f3SharesAMakloonPaymentsSlip. It needs a production receipt's id and number, but makloonBilled currently returns the makloon itself and throws away the receive response. I change it to return the receiveProductionOrder data, which is the SPK with its receipts, and update its doc comment to match. Earlier tests that call makloonBilled may rely on the old return value, so I need to check every caller; those that only use it for setup are unaffected. The slip test pays 2000 against the receipt directly, clicks "Slip" on the makloon's row, and waits for "Slip pembayaran" plus the receipt number and "Dokumen siap".

For limits, f3RefusesPayingAMakloonMoreThanIsOwed bills three pieces at 1000, tries to pay 4000, and expects "Pembayaran melebihi sisa tagihan." The payday tests set the day under "Atur jadwal". Entering 25 should confirm "Tanggal gajian tiap tanggal 25, daftar terbit H-3.", and entering 32 should be refused with "Tanggal gajian harus angka 1 sampai 31, atau kosong." That checks only that 32 is refused, not that 31 is accepted, and the message also allows leaving the field empty.

Each test that creates data gets its own uniquely named account, makloon or employee and its own idempotency key. That keeps them from colliding on shared data, and textsAfter lookups stay unambiguous.